The single-theme conversion test carries its own private helper that looks up a color entry by name and returns its value. TestXml already has an equivalent lookup, so the same loop exists twice in the test code. Please remove the duplication so both tests use one shared lookup. The assertions on mms_accent, mms_text, emui_accent_test and emui_black should keep checking the same things.

In TestCovertSingleTheme, the private valueOf walks a list of XmlUtils.ColorInfo, matches the name against mAttrValues, and returns mElementValue. If nothing matches, it throws an AssertionError naming the missing entry and the list size. TestXml has a private find that runs the same match on mAttrValues but returns the whole ColorInfo. The cleanest fix is to widen find to package-private, since both test classes probably share a package, and have the conversion test call TestXml.find(...).mElementValue. I prefer that to keeping a second copy in sync, or to moving the helper into XmlUtils, which is production code and shouldn't gain methods only tests use.

One behavioural difference needs a check. valueOf failed with a descriptive AssertionError, but find's body after the loop still needs a look. If it returns null on a miss, a missing entry would show up as a NullPointerException on mElementValue instead of a clear message. The test still fails either way, but the failure is less readable. The list-size assertion of 2 for the package's own theme.xml stays. The four value checks must still pass, two against the package theme.xml and two against the framework-res-hwext one.